Business code can ask whether post-build selectable is licensed for a project, but it cannot ask whether the application's SIP licence allows post-build loadable, for all modules or the diagnostic stack only. Callers need that answer, and false when the application has no SIP service.

`PostbuildUtil` today has one static helper. It takes an `IProjectContext`, checks that `IPostbuildService` is available, and then returns `isPostbuildSelectableLicensed()`. The loadable question is different. It belongs to the application's SIP licence, not to a project, so the helper should take no argument. It gets the context from `ApplicationContexts.applicationContext()` and reaches the licence through `IApplSIPService.getSIP().getSIPLicense()`. I keep the same guard with `isServiceAvailable`, so an application without a SIP service gives false instead of failing. I still need to check whether `getSIP()` or `getSIPLicense()` can return null in some application setups.

The licence type needs an `isPostbuildLoadableLicensedForAllOrDiagOnly()` query. `IProjectSIPInformation` also gets a method of that name, so its implementations have to supply it too. A test should pin two cases. With no `IApplSIPService` registered, the helper returns false. With the service present, it returns whatever the licence reports, in both the true and the false case.